The application class's startup code is hard to read and no longer lines up with the code around it. The search API client is put together through calls whose names say nothing, and the analytics tracker is assigned to an EventHelper property under a name that no longer matches. The Adjust listener can fail if something reads it before it is set. The app also has no app-wide place to hold a deep link until the main screen is ready for it. Startup should build the same search client and tracker, in readable terms, and this gap should be filled.

Right now onCreate builds the search client through a builder from `w.b_2()`. It sets the base URL with `a(...)`, pushes a call adapter into field `e` and a Gson converter into field `d`, then calls `b()`. The service comes from `b_2.a.a(...)`. The holder `b_2.a` is a Retrofit instance and `com.microsoft.clarity.ih.a_2` is the service interface. So all of this is really Retrofit's builder behind names that tell a reader nothing. I will write it with `Retrofit.Builder()`: `baseUrl`, `callAdapterFactories().add(...)`, `converterFactories().add(GsonConverterFactory.create(Gson()))`, `build()`, and then `create(...)` for the service. It is the same client with the same base URL, the same call adapter from `com.microsoft.clarity.jh.b_2`, and the same Gson converter. The `if (b_2.a == null)` guard stays, so the client is still built only on first use. Along with this, I replace the unclear `j.f(...)` call on the placement id with a plain `toIntOrNull()`.

The tracker line sets `EventHelper.eventTracker`. The Firebase-backed tracker class is documented as EventHelper's `analytics`, so the property has probably been renamed there, and App has to assign `EventHelper.analytics`. The `when` on the ordinal stays as it is: 0 and 2 give null and 1 gives the Firebase tracker. The comment still warns that any other ordinal throws, and that still needs its own branch if a new constant appears.

`adjustListener` is a `lateinit` of type `d`. If any caller reads it before it is assigned, that read crashes. Giving it a default `d()` instance removes that failure mode. I should check that `d` really has a no-argument constructor and that nothing depends on the listener being replaced later.

For deep links, MainNavHostViewModel now carries a `DeepLinkState` type. I add a nullable `pendingDeepLink` LiveData on App so a link that arrives before the main screen is ready has somewhere to wait. Being nullable lets a consumer clear it once it has been handled. The code that writes and reads it lives elsewhere and still needs a look.

Tests should pin down that the search Retrofit instance is built once with the expected base URL, and that `create` returns the service. They should check that the tracker is null for ordinals 0 and 2 and the Firebase tracker for 1, that `adjustListener` can be read right after construction, and that `pendingDeepLink` starts out null.